The order screens, including the furniture order screen, handle results from the address screens with bare numbers: 900 to add an address, 101 and 102 to pick the pickup and delivery addresses, and 901 and 902 for what comes back. The same numbers are repeated across several activities. Readers have to rely on comments to know what each one means, and a typo or a changed value in one place would quietly break address selection in that screen. I want these codes named and defined once, shared by every order screen, with address handling behaving exactly as it does today.

Today onActivityResult in this activity branches on literals. A result of 902 with data puts the returned ADDRESS_KEY into pickUpAddress for request 101. For request 102 it puts it into deliveryAddress and clears deliverAtSameLocation. A result of 901 sets the pickup for 101 only when data is present. For 102 it resets to same-location when data is null, and otherwise takes the returned delivery address. After updateAddressSection, request 900 with any result other than RESULT_CANCELED fetches the addresses again, and gotoAddAddress launches with 900. ExpressDeliveryActivity, BaseNewOrderActivity and NoTimeSlotsNewOrderActivity repeat the same numbers, so this is shared protocol, not something local to one screen.

I plan to reference constants on CartNavigationManager, since it is a navigation class that all these screens can reference. The names are ADDRESS_REQUEST_CODE, SELECT_PICKUP_REQUEST_CODE, SELECT_DELIVERY_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and ADD_ADDRESS_RESULT_CODE. I considered a private constant per activity, but that would only move the duplication around. One owner keeps the request side and the result side in agreement. The constants must keep the exact values 900, 101, 102, 901 and 902, because the address screens return those codes. Whether those screens set their results from the same constants still needs a look. If they don't, they should, or the codes could drift apart. The voice-note request 400 in the other order activities becomes SOUND_RECOGNIZER_REQUEST_CODE. This screen doesn't use it.

Behaviour must not change. The branch order and the null checks on data stay as they are, including the 901-with-null-data path for delivery that means "same location". I still need to confirm that this file can reach CartNavigationManager, either through an import or the same package, as NoTimeSlotsNewOrderActivity needed. The inline comments still quote the raw numbers, which stays accurate as long as the values hold. A test should check that each constant equals its old literal. It should also send each request and result pair, with and without data, and assert the resulting pickup, delivery and same-location state, and that only request 900 with a non-cancelled result triggers callGetAllAddressesAddress.